DaggerPlanPrvComponent types its repository manager provider with the unclear name k_2, not the framework's repository manager interface. The field and its pass-through provider should be declared as com.jess.arms.integration.IRepositoryManager, so the component's wiring states its real dependency type clearly and consistently.

Right now repositoryManagerProvider is a Provider<k_2>, and the nested PlanPrvRepositoryManagerProvider implements Provider<k_2> while holding an a_2 appComponent. Its comment says every get() calls appComponent again. What k_2 refers to is unclear, and it leaves the field's type out of step with what the model side probably expects, the repository manager interface. I am switching both the field declaration and the provider's implements clause to com.jess.arms.integration.IRepositoryManager. I am writing the name fully qualified rather than adding an import, so the import block stays untouched and there is no risk of a clash with other names in the file. The sibling Plan filter, StdErrList, PointsRate and TargetList components get the same treatment.

The field and the provider class must agree, or the assignment in initialize fails. The get() return type and the appComponent method it calls still need a look, to confirm they produce an IRepositoryManager. A test should check that the component builds and that the injected model receives a non-null repository manager on each get().